ComposableSlots still refers to two types by unclear names: the slot list is typed as cb6 and each slot and its optional icon as yr0. The rest of the code now calls these MutableItemList and ComposableBlock. Reading addSlot and renderSlots means mapping those names by hand. They should use the readable type names, and their behaviour must stay exactly as it is.

ComposableSlots keeps a list of slots. addSlot takes a content lambda, an optional icon and an action. When bit 8 of i is set, it uses a null icon in place of the one passed in. It then wraps a MultiCaseLambda in a block keyed -1789283891 with tracking set to true and appends that block to the list. renderSlots computes the change flags from whether root and this changed. If shouldExecute allows it, it walks the list and invokes each entry as a Function3 with root, the composer and changed & 0xe. The only problem is naming. The field type, the icon parameter, the locals and the constructor call all use cb6 and yr0. Other code already treats the composable block type as ComposableBlock, for example the restart classes and f60.D.

I am renaming types only. The key, the tracked flag, the mask tests and the loop stay the same. Changing addSlot's parameter type changes its signature, so its callers probably need the same rename. So do any other places that still name cb6 or yr0, and I need to check them. MutableItemList must still offer size, get and add as used here. A test should check two things: a slot added with bit 8 set gets a null icon, and renderSlots invokes every slot in insertion order with the masked flags.